The mistake-list contract and its presenter disagree about what the integer arguments to the four list requests mean. The contract declares grand, type and pageIndex, with subject placed between type and pageIndex. The presenter names the same slots differently for each method, for example subjectId, pageNum, pageSize or versionId, semesterId, gradeId. Because every argument is an int, this compiles, yet callers cannot tell which value goes where. The contract should describe what the requests actually take: a page, a page size and a student id, with the subject as the last argument for the by-subject variants.

Right now MistakeListContract's Model and Presenter interfaces take grand, type and pageIndex for the plain requests. The by-subject requests slot subject between type and pageIndex, and the Javadoc states that rule. MistakeListPresenter overrides the same methods but names the parameters after something else entirely. getHomeworkMistakeList takes subjectId, pageNum, pageSize. getLessonMistakeList takes versionId, semesterId, gradeId. getLessonMistakeListBySubject takes versionId, subjectId, semesterId, gradeId, with a comment saying subjectId comes second. All of them forward the values positionally to mModel. The compiler accepts all of this because only arity and types matter, so nothing catches the mismatch. That is exactly the hazard the contract's own comment warns about.

I want one vocabulary across both layers: page, pageSize, studentId, and then subject for the by-subject calls. Putting subject last means each by-subject method is just the plain method plus one trailing argument. That is easier to remember than inserting it in the middle, and it keeps the first three positions identical between each pair. I'll rewrite the Javadoc in the contract to state the new rule. I'll rename the presenter parameters and its comments to match, keeping the straight positional pass-through to the model.

Renaming and reordering ints is silent at compile time, so the dangerous part is everything outside these two files. The Model implementation that builds the request probably still reads its arguments under the old meaning and needs a look. The views or fragments that call the presenter need checking too, so they pass page, pageSize, studentId, subject in that order. A test should mock the model, call each presenter method with distinct values such as 1, 20, 7, 3, and verify the model receives exactly those values in the same positions. That pins subject to the last slot for both by-subject requests.